The bitmap helpers open input streams (mostly from raw resources) to decode images and never close them. One helper even opens a stream for the size-reading pass and then replaces it with a fresh one, so the first is simply dropped. Every image load leaves a stream open, which wastes file handles in screens that load pictures repeatedly. Each stream should be released once decoding finishes, and the bitmaps returned must stay exactly the same.

The helper that scales to a requested width makes two passes. First it decodes with inJustDecodeBounds to get outWidth and outHeight. Then it reassigns `in` to a new resources.openRawResource(resourceId) stream for the real decode, because the first pass has already read the first stream. Neither stream is closed. The first one becomes unreachable as soon as it is reassigned, and the second is passed straight into the return statement. The sample-size helper decodes `in` and returns without closing it. The quarter-size helper passes openRawResource into decodeStream inline, so it has no handle to close. The fix is to hold every stream in a local and close it after its decodeStream call.

For the two-pass helper, I close the first stream immediately after the bounds pass, before `in` is reassigned. For the second stream, I store the decoded result in a local Bitmap, close the stream, and then return the bitmap. The quarter-size helper needs an InputStream local in place of the inline call. close() declares IOException, so I wrap each close in a try/catch that only prints the stack trace. A failed close must not throw away a bitmap that has already decoded, and it must not change what the methods declare to their callers. That also means an IOException import.

In the sample-size helper I still need to check where `in` comes from. If a caller passes it in, closing it here changes who owns the stream, and the callers must not use it afterwards.

A test should decode a raw resource through each helper and confirm the bitmap dimensions match the requested sampling. It should also check that the streams are closed afterwards, if the test environment lets me observe that.